The settings screen's bottom/sub-screen colour section calls a colour-dialog method named onBottomDefaultClick for both the default and preset swatches. The name suggests a default-only click handler, which makes the shared behaviour easy to misread. The call sites should use a name that describes marking a preset swatch as selected.

In SettingsFragment's click handling, the sub_screen_color_default and sub_screen_color_preset cases both pass the clicked TextView to colorDialog.onBottomDefaultClick. Then they push sentinel values into bottom_color: 257 three times for default and 256 three times for preset. The same method serves both cases, so its "default click" name is misleading. It does the same job for either preset: it highlights the chosen swatch. Across the project, other dialogs are also getting clearer field names and corrected view lookups, and this belongs to that cleanup.

On the colour dialog the method is being renamed to selectPreset, so both call sites here have to follow. The argument cast, the 257/256 sentinels and the surrounding try blocks stay exactly as they are. I still need to search for any other callers of the old name and update them too. Otherwise the build breaks. A quick check should confirm that tapping either swatch still highlights it and records the same bottom_color values.